The slider label removal listener keeps its slider in a single-letter public field, `a`, which tells a reader nothing. The field should have a descriptive name that matches its sibling slider helper classes, so the label animation code reads consistently and is easier to maintain.

SliderLabelRemovalListener stores the BaseSlider it was built with in a public final field named `a`. The constructor assigns it, and onAnimationEnd copies it into a local `baseSlider` before the commented-out label-removal logic. The name carries no meaning. The neighbouring helpers I'm cleaning up at the same time use single-letter fields too: the reveal listener's `a` and the accessibility event sender's `d` and `e`. I'm renaming those to `slider` and `virtualViewId`, so this class should follow and use `slider`.

This is a pure rename. The field keeps its public visibility and type, and the constructor parameter is already called `slider`, so the assignment reads naturally. I'm keeping the local `baseSlider` in onAnimationEnd because the comment below refers to it by that name. Since the field is public, I still need to check the project for any outside reads of `.a` on this listener. A test could only confirm that construction and onAnimationEnd still behave as before.